The components demo needs a mood galleries screen that works like the featured photographers one. It should show Explore's mood galleries row filled with the view model's four fixed galleries, and tapping a card's cover or title should open that gallery's detail screen. Today the row gives a host screen no simple way to hand it a list or react to a card tap.

ExploreMoodGalleriesView currently exposes the "view all" listener, as the title's click callback reads it. The gallery list lives in its adapter, and card taps go through a four-method MoodCardListener. The featured photographers view already has an items property that reads adapter.items and calls submitList on set, and I'm adding an updateUsers wrapper to it. I'll mirror that here with an items property and updateGalleries, so the demo's list handler can feed the row in the same way. For taps I'll add an overload of setCardClickListener that takes a lambda and routes both onMoodGalleryClick and onMoodGalleryTapped to it, since the cover and the title are both meant to open the gallery. The menu action and open-external callbacks become no-ops, which is acceptable for the demo.

Around this change, MoodGalleriesViewModel moves to the real ViewModel, MutableLiveData, listOf and mapOf. The demo also needs a binding for the explore_mood_galleries_component layout. A test should host the demo fragment and check the title and four items, with "Tranquil Terrains" shown first. It should then confirm that a cover tap starts HeadlessFragmentStackActivity with MoodGalleryDetailFragment.